In the server-location picker, tapping a spot on the map while offline, or when the reverse-geocode lookup fails, still tries to build the info window from an empty result. That can crash or show nonsense. The user should get a short message that no address was found for the spot. Location updates should also stop when the screen is closed, so they do not keep running in the background.

Right now onGetReverseGeoCodeResult inflates layout_map_info_window and fills it from the result without checking anything. When there is no network, or the Baidu search fails, result can be null or carry an error code, and reading the address then goes wrong. I'll add an early exit. If the result is null or result.error is not SearchResult.ERRORNO.NO_ERROR, it shows the toast "未能找到该地点的地址" and destroys the geoCoder. The success path probably destroys it as well, so the failure path should match and not leak the instance. I'd rather bail out than show an empty info window, because saving a location with no address is worse than asking the user to tap again.

Separately, the activity never stops the shared location client. I'll override onDestroy to call App.mLocationClient.stop() after super. That client is app-wide, so I still need to check whether other screens expect it to keep running after this one closes. A test should check that a failed or null result shows the toast and no info window, and that closing the activity stops the client.